In ViewGraphical.onDraw, the local variable holding the label font size is called `text`. Next to the unit string, the measured value labels and the time labels, that name reads like a string rather than a size in pixels, which makes the layout arithmetic hard to follow. The name should say it is a text size. Drawing behaviour must not change.

Right now onDraw sets `text` to 12 times the display density and passes it to paint.setTextSize. It then uses the same value to place the top and bottom of the plot area, two sizes in from each edge. The unit label goes half a size below the x axis. Each value label goes a third of a size above its bar, and each time label goes 1.3 sizes below the axis. Beside `unit`, `m.time` and the value strings, a float called `text` looks like one more string. Expressions such as `bottom + text / 2` read as if text were being appended. I want to rename the variable to `textSize`, which matches the setTextSize call it feeds.

The rename is purely local, so nothing outside the method needs to change. Every use in the method has to switch over: the setTextSize call, the top and bottom bounds, the unit label's y position, and both drawFitted calls, where it is passed as the y offset and as the last size argument. I am not changing any factor, order or colour. Rendering should stay pixel-identical, so a test, or a comparison of a drawn canvas before and after, needs only to confirm that the axes and labels land in the same positions.